The list view model drives its RecyclerView adapter through a queue of pending updates, and the calls it makes are hard to read: single-letter LiveData setters, notifier methods whose names don't say what the adapter receives, and an adapter type with an unclear name. Appending items also reports the wrong range. With 3 items and 2 appended, the adapter is told 3 and 5 instead of position 3, count 2. I want the update calls to read as what they do and appends to report the true start and count, so lists animate and bind correctly after a load-more.

This view model keeps its items in a LiveData list that the constructor seeds with an empty ArrayList, and it funnels every adapter notification through `changeNotifier`. Observers get it from `getChangeLiveData` and `getPositionLiveData`. The notifier is probably the `PendingUpdates` object, which copies each recorded operation into a queue. `dispatch` later replays that queue in order against the adapter and then clears it. The values are written with a setter called `a`, and the adapter parameter is typed `RecyclerView.a_2` with calls like `e(position)` and `g()`. These names are unclear. Reading them, I have to guess which adapter notification each one is.

The functional bug is in `appendItems`. It takes `start` as the count before adding and `end` as the count after, then passes both to `rangeInserted(start, end)`. Its own doc comment says that for 3 items plus 2 appended it passes 3 and 5. The insert dispatch feeds `position` and `count` straight into the adapter's range-insert notification, so the adapter would be told about 5 new rows starting at 3 when only 2 exist. The fix is to pass `end - start` as the count. I'll correct the comment so it describes position 3, count 2.

There is also a naming problem that hides intent. Single-item updates go through `changed(pos)`, and in `PendingUpdates` the matching method and type constant are called `removeItem` and `UPDATE_REMOVE`. The dispatch for that type sends a per-position adapter call. Most callers here use it to mean "this row's content or selection changed": `setItem`, the selection toggles and the group clear; `addItem` and `notifyItemInserted` use it for a new row. I'll name it `changeItem`, rename the constant to `UPDATE_CHANGE`, and have the dispatch call `notifyItemChanged`. The other names get the same treatment. `inserted` becomes `insertItem`, `dataSetChanged` becomes `refreshAll`, and the getters become `getChanges` and `getPositionEvents`, matching the `changes` and `positionEvents` fields. Range inserts dispatch to `notifyItemRangeInserted`, refreshes to `notifyDataSetChanged`, and position posts still go only to `positionEvents`, never to the adapter.

I could fix only the append arithmetic and keep `rangeInserted(start, end)` by computing the count inside the notifier. But then the signature still reads like a start/end pair, and the next caller would get it wrong. Taking position plus count matches what RecyclerView expects and what `PendingUpdates` already stores. Renaming the selection path to `changeItem` also matches the comment in `PendingUpdates`: a change dispatch reads only the position, and `count` is left over from the previous call.

Some edge cases need care. Appending an empty list now yields a count of 0 at the current end. The doc comment on `PendingUpdates.changeItem` says a change dispatch reads only the position, so the stale `count` doesn't matter there. Removals still trigger a full refresh, which is coarse but consistent. The `setValue` renames must happen everywhere the old setter was used. That means the seeding in the constructor and the selection, editing and loading state setters here, plus `EditViewModel`, `TopToolsViewModel`, `BasePublishViewModel` and `PendingUpdates` itself. The notifier's other method names still need a check, because only `changeItem` is visible on it.

A test should pin down the append range: with 3 items, append 2, dispatch to a mock `RecyclerView.Adapter`, and expect a range insert at 3 with count 2. It should also check that a selection flip produces `notifyItemChanged(position)` and nothing when the state doesn't flip, that `removeItemAt` produces `notifyDataSetChanged`, that a position post reaches `getPositionLiveData` but not the adapter, and that operations replay in recorded order with the queue empty afterwards.